A Banner's rotation timer keeps firing after the banner leaves the window. The timer is created in a local variable, so nothing can stop it. When a holder replaces the banner with a new one, the old timers pile up and keep running in the background. A detached banner should stop rotating.

Right now the Banner constructor makes a Timer in a local variable and schedules a TimerTask on it. Nothing keeps a reference to it, so nothing can cancel it. Each Timer has its own thread, so every Banner that gets thrown away still leaves a live thread that keeps ticking against a view no longer on screen. I will move the timer into a field and cancel it in onDetachedFromWindow, after the call to super.

I could pause the timer on detach and restart it on attach. That would only matter if a detached banner is put back on screen, and the holder builds a new banner instead. A plain cancel is enough, and the comment should say so. Timer.cancel is harmless if called twice. A test should check that no extra "Timer-" thread from the banner stays alive after it is detached.